The personal-account add screen has three robustness problems. Saving instance state crashes if the field container has no children yet, for example when the system saves state before the category fields are bound. The back-press handler is registered against the activity and is never removed, so it keeps firing after the fragment's view is destroyed. Looking up a spinner-backed field by its tag also assumes every child's tag is a String. I want these to stop crashing and to stop misbehaving, with no change to normal behaviour.

In onSaveInstanceState I take binding.container's children and call last(), then findViewById for R.id.tagsView on that child. With an empty container, last() throws, so saving state crashes whenever it happens before any fields have been inflated. An empty container has no chips and no trailing text, so the right behaviour is to skip "trailing_text" and still save the back-press flag. I switch to lastOrNull() with a safe call and guard the trailing-text check with a null test. This also covers a last child that lacks a tagsView, which before would probably have thrown a null-pointer error. I update the comment so it states the new contract and no longer says an empty container is forbidden.

The BackPressedCallback is added with addCallback(callback) and no owner. It stays registered on the activity for as long as the activity lives, and recreating the view adds another one. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is dropped when the view is destroyed. That matches how the observers in the same method already use viewLifecycleOwner.

In the spinner result path, `it.tag as String == requestCode` casts every child's tag before comparing. A null or non-String tag throws a ClassCastException or NullPointerException even when that child is not the target. Comparing `it.tag == requestCode` directly compares by equals and simply skips such children. The outer cast to MultiTypeTextInput still throws if nothing matches, and I leave that as it is.

Tests should check three things. Saving state with an empty container must not throw and must not write "trailing_text". A back press after the view is destroyed must not reach the callback. Children with null tags must not break the spinner lookup.